Several PlayerState fields and methods have names that misdescribe what they hold or do. The player's current hit points are called "mood", the stack-size fallback is called "morale", and the routine that gives attribute points back is called "spendAttributePoints". Anyone reading the inventory, battle or item code is misled. The names should say what the values and the routine actually are, with no change in behaviour.

In Inventory, the item-effect switch adds equip.defense to player.mood for type 22 and clamps it to getComputedStat(11). BattleScene also saves and restores PlayerState.mood as the player's HP. So mood is current HP, and addMood is a heal capped by stats[11]. In the stacking code, a max charge of 0 falls back to PlayerState.morale, which makes that field a stack limit. spendAttributePoints actually subtracts from an attribute pool and adds to remainingPoints, so it refunds points; cases 60, 61 and 59 call it with attributes 0, 1 and 2.

I'll rename these inside PlayerState: mood to hp, morale to stackLimit, addMood to addHp, spendAttributePoints to refundAttributePoints, and attrA/B/C to strengthPoints, endurancePoints and vitalityPoints. The rename has to reach every caller: Inventory, ItemStack's two maxCharge fallbacks, BattleScene's HP save and restore, and DuelTest. I'll also check other uses of those members across the project. Nothing should change in logic or load order. The existing tests that compare the player's HP before and after a duel should still pass after the rename.